MainActivity has picked up boilerplate that hides what it does. It casts every findViewById result even though the method is generic and already returns the right type. It also copies values into throwaway locals just to assign them once, and in makeWebView it looks up the Cordova web view twice. The same leftover style shows up across the player and plugin classes too. I'd like MainActivity tidied to match, with behaviour exactly unchanged: same fields set, same listeners wired, same web view used. That makes it easier to read and stops lint from complaining about redundant casts.

In onCreate, MainActivity reads the configuration orientation into a local ori and assigns it to BaseInfo.screenOrientation. It also copies launchUrl into ro before storing it in BaseInfo.rootDir. Neither local is used again, so I'll assign directly. The comment saying tab and detail routes are built by appending "#/..." to rootDir belongs to that assignment, so I keep it right above the simplified line. In initSkin, the five tab TextViews are cast from findViewById. Because findViewById infers its return type from the assignment target, the casts add nothing and can go. This matches the cleanup in SysuMediaController and SysuPlugins.

makeWebView is the one spot with a real structural wrinkle. It looks up R.id.cordovaWebView into a local, then runs findViewById again to set this.webView. Both lookups return the same view, so assigning this.webView = webView makes that plain and saves a lookup. I keep the comments around it: this.webView is null until Cordova builds its view here, and listeners depend on that. The web view client has to be set before the engine is wrapped, so I leave the order alone. The engine is still built from the same SystemWebView, and setWebViewClient still runs before anything is wrapped.

The risk is small, but the local webView here is a SystemWebView, so the field type needs to accept that assignment. I'll confirm the field's declared type before dropping the second lookup. There's nothing new to test beyond a smoke check. The app should launch, every tab should respond to clicks, the CordovaSYSUWebViewClient should be the one installed, and BaseInfo.rootDir and screenOrientation should hold the same values as before.